The customer screens pass bare numbers between fragments as request codes and type markers: 1611, 1612, 1621, 163, 7 and 16. The same number has to be typed identically in the fragment that opens a dialog, in the dialog that reads it, and in the result handler. A single typo silently breaks a flow, such as adding, editing, deleting or sorting customers, with no compiler warning. I want these codes defined once and referred to by meaningful names everywhere they are used. Every flow must behave exactly as it does today.

Right now CustomersListFragment opens AddCustomerFragment with request_code 1611 and uses 1611 as the target request code. It opens DeleteDialog with request_code 163 and type 16. It attaches RecyclerItemTouchHelper with 16, and it opens the sort dialog with 7. onActivityResult then switches on 163, 144, 1611 and 7. CustomerDetailFragment uses 1612 for editing, and CustomerListFragment uses 1621 for add-and-select. AddCustomerFragment switches on all three of 1611, 1612 and 1621 twice: once to pick the title and once to decide whether to add, edit or add-and-select. Nothing ties these copies together except the fact that they are equal.

The problem is pure duplication of magic values across at least four files. The existing comments ("1611 must match the case in onActivityResult", "7 matches the sort case") show how fragile this already is. I plan to put named constants in the shared Common class, which each file imports from com.lanlaza.product.mvoice.Common: ADD_CUSTOMER_DASHBOARD_REQUEST, EDIT_CUSTOMER_DASHBOARD_REQUEST, ADD_CUSTOMER_LIST_REQUEST, DELETE_CUSTOMER_REQUEST, REQUEST_SORT and TYPE_CUSTOMER. Then I replace every literal use with them. I could give each fragment its own private static finals, like CustomerListFragment's existing SELECT_REQUEST. That would not help, though, because the values cross fragment boundaries: AddCustomerFragment has to agree with three different callers. A single shared home is the point of the exercise.

These constants are used as switch labels, so each one has to be a compile-time constant, public static final int with a literal initializer. Otherwise the case Common.X lines won't compile. Each one also has to keep its current value exactly: 1611, 1612, 1621, 163, 7 and 16. That way the code comments that still quote the numbers stay correct, and so does anything else that might still compare against them. TYPE_CUSTOMER goes both into the "type" bundle extra for DeleteDialog and into RecyclerItemTouchHelper. DeleteDialog and the touch helper probably branch on that value, so I need to look at how they read it and confirm 16 is what they expect.

I am deliberately leaving a few literals alone. The 144 case in onActivityResult is the code for a customer-detail edit result. Where it is sent from still needs a look before I name it, so it stays as is for now. The sort_type 3 passed to the sort dialog and the sort_code fallback of 2 are data values, not request codes. The 0 position fallback and the drag flag 0 are also unchanged. The behaviour around them doesn't move either. The delete case still removes the row first and then restores or trashes based on the dialog's answer. The add and edit cases still reload only when is_success is true. CustomerListFragment still forwards only results with a non-zero c_id.

What else changes is limited to the import of Common in CustomersListFragment, CustomerDetailFragment, CustomerListFragment and AddCustomerFragment, plus the replacements in each. I should grep for any remaining 1611, 1612, 1621 and 163 elsewhere, for example in an activity or adapter that opens the same dialogs, so no caller is left out of sync.

For testing, the main thing to pin down is that the constant values are unchanged. A simple unit test asserting each Common value would catch an accidental renumbering. Beyond that, I would check each flow by hand or with an instrumented test. Adding from the dashboard should show the add title and reload the list. Editing from detail should show the edit title and update the detail title. Add-and-select should return the new customer. Swipe-delete should both restore on cancel and remove on confirm, and sort should apply the chosen order.